The listing adapter names its RecyclerView base classes with unclear short names, RecyclerView.g_2 and RecyclerView.d0, instead of the public Adapter and ViewHolder types. This does not match the androidx API and leaves the adapter hard to read and maintain. It should extend the standard types, like the other adapters.

RecyclerViewListing extends RecyclerView.g_2, parameterised with its inner ViewHolderCoinsListed, and that holder extends RecyclerView.d0. These names are unclear and are not the androidx RecyclerView API. The adapter's role is still plain from its overrides and from the class comment about binding a mixed list. The sibling adapters RecyclerViewCryptoCalendar, RecyclerViewSearchView, RecyclerViewCoins and RecyclerViewIcos use the same odd names, and so do holders such as ShimmerViewHolder and UnifiedAdViewHolder. They are all moving to Adapter and ViewHolder together, so this class has to follow.

The fix is a name-only change: RecyclerView.Adapter<RecyclerViewListing.ViewHolderCoinsListed> and RecyclerView.ViewHolder. No logic changes. The documented behaviour stays as it is: element types other than CoinpaprikaSimpleEntity or a "SYMBOL-Name" String bind nothing, so a recycled row keeps its old text and icon. I still need to check that the overridden method names in the body match the real Adapter signatures, because they may carry short names too. The test that matters is that the class compiles against androidx and still binds entities and strings into rows.